The callback type used by IServerAgent's asynchronous methods is called ResultListener2. The name says nothing about its purpose, and the "2" suffix suggests it is a temporary variant. Anyone reading a request signature has to look the type up to learn what it is. The type should get a descriptive name that marks it as the listener for server results, and that name should be used the same way everywhere it appears.

IServerAgent has four asynchronous entry points: invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl. Each takes a BaseRequestBean and a ResultListener2 and returns a StoreRequestTask. requestSync returns a ResponseBean directly. The interface's doc comment also refers to ResultListener2. I'll rename the listener to ServerResultListener, which describes its role. I'm doing a straight rename rather than adding a new type next to the old one or subclassing it, because an alias would leave two names for the same concept.

Every implementer and every pass-through has to change at the same time. That includes ServerAgentImpl2's overrides, ServerRequestHelper and ServerRequestHelper2, ServerRequestAgent and ServerRequestAgent2, ServerRequestManager, ServerAgentManager, ServerRequestSender, and the scankit ServerAgent import. The listener type itself and its other users probably need updating too, and I should search the project for any remaining references. Behaviour stays the same, including the null returns when no agent exists. Compiling the whole project is the main check, and existing request tests should keep passing unchanged.